The photo grid adapter for the personal profile relies on unclear one-letter members of the base quick adapter: a callback named `a`, a context named `b`, and a view lookup `helper.b(...)`. These should be the library's readable names (`convert`, `mContext`, `getView`), as sibling adapters are moving to, so the code reads clearly. Locked/unlocked display, blur and placeholders must stay the same.

PersonalPhotoAdapter extends BaseQuickAdapter and binds each MyPhotoItemBean in a method named `a`. When `getAlbum_status()` is "1", it hides `lock_img` and loads the image plainly into `iv`. Otherwise it shows the lock and loads the image through a BlurTransformation of radius 25. Both branches use `default_pic` as placeholder and error image. The context reaches Glide through a field called `b`, and views are fetched with `helper.b(id)`. These names are unclear and hard to maintain. The sibling adapters (MyPhotoAdapter, PersonalVideoAdapter, MyVideoAdapter) are moving to `convert`, `mContext`, `getView`, `setText` and `addItemType`, so this one should match.

The change is only a rename: `convert` for the override, `mContext` everywhere `b` stood for the context (including the Glide.with call, the BlurTransformation constructor and Glide.get), and `getView` for view lookups. I keep the Glide chain and branching exactly as they are. Because the method is an @Override, the compiler will report it if the base class has no `convert` with a matching signature. The project-wide BaseQuickAdapter and BaseViewHolder still need a look to confirm they expose these names. A check should confirm that public and non-public albums still toggle `lock_img` and blur as before.